The list adapter's methods for adding a child adapter and for clearing all children are both called `a`, so call sites like the staff dynamic-message list read as `adapter.a()` and `adapter.a(...)`. Nobody can tell at a glance whether a line wipes the list or appends a row, and that makes paging and empty-state logic easy to misread. The two operations should be callable under names that say what they do, `clear` and `addAdapter`, at every place that builds a list this way.

In this callback, page 1 calls `activity.adapter.a()` and then `notifyDataSetChanged()`, and resets `activity.filter` to null. If the list is empty, it then calls `a(...)` with an `EmptyAdapter`. For each message it calls `a(...)` with a `TwoLineTextAdapter` header whenever the day differs from `filter`, and then `a(...)` with an `IconTextAdapter` row. The overloads differ only by whether they take an argument, which makes the reset and the appends look alike.

I'll have the adapter expose `clear()` and `addAdapter(...)` and move callers onto them rather than add comments beside each `a` call. This callback changes only in which names it calls. Clearing, the filter reset, the empty-state check and the day-header comparison keep the same order and conditions. The same calls in other list screens have to move too: the staff list, the collection screen, the goods detail screen, and probably more. The registration order in goods detail decides what appears on screen, so I must keep that order exactly. I also need to make sure each edit there keeps the dot in `adapter.addAdapter`, because `adapteraddAdapter` won't compile.

A project-wide search should show that no `a(` call on the delegate adapter is left behind. It should also check whether any other code still relies on the old names before they go. A test should pin down three cases: a page-1 load clears earlier rows before adding new ones, an empty first page shows only the placeholder, and headers are added once per distinct day across pages.